In the Bau Cua (dice) game, after a round finishes and the result is shown, the owner's balance label stops refreshing when money changes. A later top-up or payout never shows up on screen until the screen is reopened. Once the shake is over, money changes should update the balance again.

When a bet is placed and the round ends, endBetting sets shaking to true when totalBetValue is non-zero. This stops the MoneyChangedPacket handling from refreshing the labels while the dice are shaking. Nothing ever sets it back to false, though. The action that shows the play button again and writes the "Bạn đã thắng …" result leaves the flag set, so every later MoneyChangedPacket is ignored for the balance label. The clean place to clear it is that action, beside making playButton visible, because that is when the shake visibly ends. Clearing it when the result packet arrives would let the balance jump before the animation finishes. I'm also updating the comment in endBetting to say the block only lasts until the shake ends.

While I'm in this class, the pixmap used to build the preventTouch overlay texture is never disposed. Once the Texture is created the pixmap is no longer needed, so I'll dispose it right there. A test should play a round and wait for the result. Then it should add money, send a MoneyChangedPacket, and check that ownerMoney shows "Số tiền đang có: " with the new total.